The logistics request code names its query object `getInterRequest`, which does not say what it holds. The same request is built in more than one logistics business class. The name should plainly say what the object is, so readers can follow the code and keep these classes consistent. Behaviour must stay exactly the same.

In LogisticBusinessForLatsetTradeDetailBusiness, once the early return is passed, the code builds a MtopCnwirelessCNLogisticDetailServiceQueryLogisForTradeDetailRequest, sets the tradeId on it, and wraps it in RemoteBusiness with this object registered as the MtopListener. It then sets the context and starts the request with code 13. The local is called `getInterRequest`, which is unclear and describes nothing. LogisticBusiness builds the same request in the same shape under the same name, so I want both classes to use one plain name: `request`.

This is a rename of a local variable only. The build call, the listener registration, reqContext and the request code 13 all stay as they are, and nothing outside the method sees the name. I'll rename it in LogisticBusiness too so the two match. While there, I'll rename its `getData` to `bagData`, since that object holds the bag list. No new test is needed. A compile and the existing request paths should be enough to confirm nothing changed.